Picture templates can carry a filter on the photo clip, with its lookup table stored inside the template archive. When a template loads, that filter's path stays relative to the archive, so the filter cannot be found and the photo shows unfiltered. The filter from the template should apply.

When PicTemplateRepo loads a timeline from a template's json, it walks every clip in each track. It rewrites the media_reference's target_url to a path resolved against json.parentFile. For JDMMTextClipModel it also resolves fontPath the same way. Effect paths on JDMMAVClipModel are never touched, so a filter whose path is "lut.png" keeps that bare relative name. Whatever reads it later probably can't open it. I'll add the same treatment for av clips: go through clip.effects and replace each path with resolve(json.parentFile!!, ...). If resolution fails I'll fall back to an empty string, matching target_url, rather than keeping a dangling relative name. That needs the JDMMAVClipModel import.

The test builds a template with a photo clip whose filter points at a solid-red lut.png inside the zip, plus a green-ish picture. It should check that the editor actually applies the filter, with a visible colour shift, after the template loads.